The branch-filtered quotation list, which shows the days that have quotations, does not page through its results the way the other quotation screens now do. It should load page by page from the quotation list service, using the selected branch or all branches when none is picked, and keep the loaded pages for the life of the screen. The empty, footer and options signals also re-fire when they are observed again, for example after rotation. They should fire once per occurrence. This matters because the screen should scroll smoothly and not show stale prompts.

Right now `BranchFilterViewModel` holds a `SessionHolderH` for branches and a `SessionHolderE` as its quotation repository. It exposes a set of LiveData pairs for loading, applied state, branch events, search, refresh, options, empty, header and footer. Options, empty and footer are plain `Boolean`. The view model has nothing that produces paged data, so the screen cannot plug into a paging adapter the way the search screen and `ScreenViewModel` are being moved to.

I want a single `pagingFlow()` that returns an `Observable<PagingData<Object>>`. It should be built with `PagingFlowFactory` and cached in this view model's scope through `createFlow(d0_2.f(this))`. The sibling view models use the same shape: `ScreenViewModel.pagingFlow()` and `QuotationSearchViewModel.getDataQuotation()`. Keeping one pattern means the activities and fragments all call `submitData` and `retry()` the same way. I could keep hand-rolled page tracking like the old `loadNextPage`/`addInfiniteScroller` approach, but that is what the search screen is moving away from. Carrying it on here would leave two paging models side by side.

The loader needs a per-day endpoint, so the quotation dependency becomes `QuotationListRequest`, and each page calls `loadByDay(branchId, page)`. The branch id comes from `selectedBranch.getValue()` at the moment a page is requested. When nothing has been chosen, the id is passed as null, which should mean all branches. Because the branch is read lazily on every load, a branch change does not rebuild the flow by itself. The screen has to call `refresh()` on the adapter after selecting a branch, and I need to check that its observer does this. The response is turned into list rows with `SwitchFunction(21)`, just as the adapter's row types expect. The page key arrives untyped and is cast to `Integer`, so the factory must always hand over integer keys.

Options, empty and footer change from `Boolean` to `Event<Unit>`, both the mutable and the exposed fields. These are one-shot signals, such as "show the options", "the list came back empty" and "show the footer". Holding them as sticky booleans means they are delivered again to a fresh observer after a configuration change. Wrapping them in `Event` lets the observer consume them once. Header stays a `Boolean` because it describes a persistent state, not a momentary one. Empty and footer keep sharing one instance between their mutable and exposed fields.

Elsewhere, the DI definition that builds this view model must resolve `QuotationListRequest::class` instead of `SessionHolderE::class`. Every observer of `empty`, `footer` and `options` has to unwrap the `Event` rather than read a boolean. The fragment or activity that shows this list must subscribe to `pagingFlow()` and pass each value to the adapter's `submitData`, and its end-of-list callback should retry failed pages instead of requesting the next one. Any remaining callers of the old repository on this screen still need a look.

A test should confirm four things. The first page calls `loadByDay` with a null branch id when no branch is selected, and with the selected branch's id once one is set. The page number reaches the request unchanged. The emitted data is the `SwitchFunction(21)` mapping of the response. Finally, posting to `mutableEmpty` or `mutableFooter` reaches the exposed field as an `Event` that can be consumed only once.